Pressing Enter in the login dialog's password field starts the login twice: once when the key goes down and again when it comes back up. After a failed login, this can leave a second attempt or alert running. One Enter should submit exactly one login.

The editor-action listener on the login dialog's fields treats action ids 4, 5 and 2 as a submit and calls bLogin.performClick() every time it is invoked with one of them. A hardware Enter key probably reaches this listener once for the key-down event and once for the key-up event. So one press logs in twice. I keep returning handled as true in both cases, so the release is still consumed. The change is to click only when keyEvent is null, which is the IME action case, or when its action is ACTION_DOWN. I prefer this to debouncing the button or guarding inside the login flow, because the cause is at the key-event level. A timing or state guard would also hide legitimate repeated clicks.

In the test I start a server, type a user name, move down to the password field, type a wrong password and press ENTER. Then I wait for the login-failure alert and for the "initializing_login_dialog" fragment to go away, and dismiss the alert with its negative button. After one frame, the frontmost dialog must be the login dialog again. A second login still in flight would break that.